On IntegralSaveActivity and many other screens, onKeyDown returns true for every key, so volume, menu and other hardware keys do nothing there. Back should keep its current behaviour, and every other key should get the normal system handling.

Right now IntegralSaveActivity's onKeyDown checks for back and, when it matches, hides the keyboard through ToolSoft, finishes, and plays the layout_pre_in/layout_pre_out transition. It then returns true no matter which key arrived. That swallows every key event, including ones the framework would otherwise handle, such as volume. The Javadoc even states that every key is consumed. The same pattern appears in a long list of activities: IntegralListActivity, PhotoSettingActivity, ImportActivity, the AddGoods screens, TemplateInfoActivity, WeixinQrcodeActivity, SystemActivity and others.

The fix is narrow. I return true only inside the back branch, and I call super.onKeyDown for everything else. I don't want to strip the override entirely, because back still needs the keyboard hide and the custom animation. Where a switch uses break, I turn it into return true so back stays consumed. Each comment also has to describe the new behaviour.

One edge case: a back event whose action is not ACTION_DOWN. In the switch-based screens it stays consumed. In the if-based screens like this one, it probably falls through to super now, and that may need a look. A test should check that back still closes the screen with the animation, and that a volume key is no longer swallowed.